The crop block class for the experience plant has some hard-to-read names that make it harder to maintain. The array of outline shapes is called SHAPES2, even though there is only one such array, which suggests a second copy or an older one somewhere. In the right-click handler, the item in the player's hand is held in a variable called ceis, which means nothing to a reader. The damage callback's parameter is called entity1. I want these renamed to plain, descriptive names, with no change at all to behaviour: shearing, bottling, shapes and sounds must all work as they do now.

The block keeps one array of VoxelShape outlines, one entry per age value. The comment above it says ages 3 to 7 reuse the full-size box and that the array length has to match the age range. The shape getter, m_5940_, indexes that array by the block's age property. The array is named SHAPES2. The "2" suggests there is, or once was, a SHAPES array alongside it. Within this class nothing else is called SHAPES, and this class is the only place I change. So I rename it to SHAPES and update its one use in the shape getter. The array is private static final, so no other class can refer to it. The rename cannot break anything outside the file.

The interaction handler, m_6227_, reads the stack in the player's hand into a local called ceis. It then branches on that stack. If the stack is empty, the handler passes. If the item can perform SHEARS_HARVEST and the plant's age is above 3, the server side shears the plant: it reads the fortune level from the stack, calls onSheared, plays a sound and damages the tool, unless the player has the ability flag that skips it. If the item is Items.f_42590_ and the age is above 3, the server side consumes one item unless that same flag is set, and hands back a new bottle. The bottle goes into the emptied hand, or else into the inventory, or else drops into the world. Every one of those steps reads the same local, so I rename it to heldStack everywhere in the method. I rename the lambda parameter entity1 to entity while I'm there.

I considered going further, for example also renaming boccia or reorganising the nested checks. I decided against it. The goal is readability with no change in behaviour, and a pure rename is the easiest kind of edit to review. Every new name in the method stays local to the method, so it cannot clash with fields or anything else. I leave boccia alone for now. It is only a local, so renaming it later would be just as easy.

On edge cases, I need every reference caught. If I miss one, the code won't compile. I won't get a silent mix-up between two variables, because nothing else in scope is named heldStack. The comparisons stay exactly as they are: the age check stays "> 3", the empty check still runs before the tool check, and the side check on level.f_46443_ is untouched. So an empty hand still passes, and the return value still depends on which side the code runs on.

Nothing else should need to change, because both the array and the locals are private to this class. A quick search of the project for SHAPES2 is still worth doing, in case something reaches the array by reflection or refers to it in a comment. I don't expect any hit.

A test should confirm that behaviour is the same. The outline for each age from 0 to 7 should match what it was before, and an out-of-range index should still be impossible for valid states. Shearing a plant with age above 3 should still yield drops, damage the tool for a non-creative player, and return success on the client. Using the bottle item should still consume one and return a filled bottle, whether the hand ends up empty or not and whether the inventory is full or not.